Several payment form tests find their views by opaque ids that say nothing about the field: the origin account spinner, the entity code, the reference, the amount, the social security nature spinner, and the two fields that should appear for a chosen nature. Reading or fixing these tests means looking each id up in the layouts. The tests should name these views by ids that say what each field is, while checking exactly the same behaviour: the services payment confirmation, the fix after a bad State reference, and the social security nature.

The tests drive the payment forms through views looked up by ids such as view_7f0902d5, view_7f0902d8, view_7f0901ab, view_7f0902b7, view_7f09052b, view_7f0902de and view_7f0903ba. What they are is unclear from the names. From how the tests use them, view_7f0902d5 is the view that openForm waits for as a sign the form is ready. view_7f0902d8 takes the entity code "21000". view_7f0901ab takes the payment reference. view_7f0902b7 is cast to AmountEditText and given the amount. view_7f09052b is the nature spinner that AppDriver.select works on. The last two are the fields whose visibility the social security test asserts. To follow any of these tests you have to keep that mapping in your head.

What I need is for each lookup to use an id that names the field's role. The form's readiness marker becomes transaction_account_origin_spinner and the entity code becomes pagamento_entities_code_substitute. The reference becomes pagamento_reference_field, the amount becomes amountInput, and the nature spinner becomes transaction_sspayment_nature_spinner. The two conditional fields become ercService_IBAN and advanced_amount_field. No other code file changes, so these ids probably already exist in the layout resources. I still need to confirm that each one is defined on the same view the old id pointed to. If any of them is missing, the tests will not compile.

I am only changing the lookups, not the flow. The typed values, the waits on R.id.loading, the panel_header_2 and panel_header_3 openings, and the expected texts such as "Entidade: Eletricidade Exemplo, S.A." and "A referência não é válida." stay as they are. That keeps the tests proving the same behaviour. The submit button is still found as view_7f0900f8. I leave it for now because I am only moving the lookups where a descriptive id is ready to use. It can follow later once its name is settled. The panel headers and the loading indicator already have readable ids.

There are a few things to check. The reference field is used both by the services payment and by the State payment, so pagamento_reference_field has to be the one reference view both forms share, as view_7f0901ab was. The amount view is cast to AmountEditText, so amountInput must be that class or the cast fails at runtime. In the social security test, ercService_IBAN is an odd name for a field that shows up for a domestic service nature. I need to make sure it really is the view that was view_7f0902de, and not a similarly named IBAN field on another form. The same goes for advanced_amount_field against view_7f0903ba.

Other tests in this class probably use the same opaque ids, as may helpers like openForm and texts. They need a look so that one form is not named two ways in the same file. Any other test classes that reach these payment forms should probably use the same names too, but that can follow.

The tests themselves are the check. The services payment still has to reach TransactionConfirmationActivity after the final beneficiary lookup. The State payment still has to show the invalid reference error for the 14-digit value and go on once the 15-digit reference is typed. Choosing "Serviço doméstico" must still make both fields VISIBLE. If all three behave as before under the new names, the new ids point to the right views.